The small harness that stands in for the WebLogic EJB container does its job, but it is longer than it needs to be. It uses Spring's script-populator machinery just to run a few SQL files, and it has two separate code paths for reading the message file. The same helpers are also meant to back the bean's unit tests, so the class should stay short and easy to read. The command-line contract must not change: the operation, then the message file, then any SQL files. Loading the database and delivering the message should work as before, and the received mails should still be printed.

Right now `main` starts GreenMail and creates the bean. It then gathers every SQL path from `args[2]` onward into a `ResourceDatabasePopulator` of `FileSystemResource`s and runs them all through `DatabasePopulatorUtils.execute` against `dataSource()`. After that it builds the message body. For `TEMIS-WS-ITINERACIONS-GRP` it opens a `FileInputStream` and runs it through an `XMLDecoder`. For any other operation it reads the file as UTF-8 text and trims it. Finally it calls `bean.onMessage(crearMissatge(...))` and prints each received mail. The class comment spends several lines on what the container does. It also pulls in `File`, `FileInputStream`, `FileSystemResource` and two datasource-init classes.

For the scripts, I can have the database run each file itself with `RUNSCRIPT FROM ?` through a `JdbcTemplate`. That drops the populator and resource classes, and it matches the `JdbcTemplate` style the business objects and the new test already use. This depends on the in-memory database behind `dataSource()` understanding that statement, so I'll confirm which database that is (probably H2). I also need to check that it splits statements and reads file encodings the way the current scripts expect. Files still run in argument order, and a failing script should still abort `main`. Creating a `JdbcTemplate` per iteration is cheap, so I won't bother hoisting it.

For the message, I'll read the bytes once with `Files.readAllBytes(Paths.get(args[1]))`. Then I choose between decoding them with an `XMLDecoder` over a `ByteArrayInputStream` and turning them into trimmed UTF-8 text. This removes the stream that was left open if decoding threw. The decoder itself isn't closed, but it only holds an in-memory array. The operation check stays the exact string comparison, so any other operation still gets text. The unused `File` and `FileInputStream` imports go, `ByteArrayInputStream` and `Paths` come in, and the Javadoc shrinks to one line.

The new `GRPMDBItineracioEJBBeanTest` reaches into `crearBean`, `dataSource` and `crearMissatge` directly. I need to make sure those stay callable from the test, since that matters more than how `main` is shaped. A check on `main` itself would run it with one XML-encoded TEMIS message and one SQL file, and confirm that both the data and the message reach the bean. It should also confirm that a plain-text operation still gets its trimmed body.